The share selection screen has three related faults. It can crash when the search box's editor action fires with no key event. A network error while loading more leaves the list stuck in its loading state and skips a page. Clearing the search text reloads the full list without resetting the paging position, so results may start mid-list. Each case should behave predictably.

The editor-action listener on mEtSearchSelect calls event.getKeyCode() directly. For IME actions the event argument can be null, so this throws. Guarding it with a null check keeps the enter-key interception and returns false otherwise. In onNetError the code only stops the refresh indicator and shows a toast. If the failure happens during load-more, baseQuickAdapter stays in loading. pageOffSet was probably already advanced by PAGEROWS before the request, so a retry would skip a page. I roll the offset back and call loadMoreFail, but only when the adapter is non-null and isLoading(). That way a failed refresh doesn't touch the offset.

When the search text is cleared, RequestCodeFordefault() runs with whatever pageOffSet the search left behind. Setting it to 0 first makes the default list start from the top. I should still check that the load-more path really increments pageOffSet before requesting, so the rollback matches. Tests should cover a null event, a load-more failure followed by a retry fetching the same page, and clearing a search after paging.